Across the ClearQuest test management plug-ins, every call that reports a caught exception through ProviderOutputEventConstructionFactory.fireExceptionEvent passes its logging destination as a bare literal 1. Nobody reading those calls can tell that this means "write to the log files only", and nothing stops the meaning of the number from drifting away from what the logging framework expects. The calls should use the named constant the core logging utilities provide for that destination. Behaviour must stay exactly as it is: exceptions are still logged to files only, with the same arguments and control flow.

In CQTMOpenAction every catch block I care about calls fireExceptionEvent with null, 0, the caught exception, 1 and null. That includes the catches around the asset registry lookup, the ProviderException path, the CQException catches for the parent id, the parent record, the CQEntity and the authentication, and the CQBridgeException catch for the provider location. There is also the CQServiceException catch inside the anonymous runnable near the end. The fourth argument is the logging destination, and a bare 1 says nothing about intent. The dct core util package offers LoggingConstants, and LOG_FILES_ONLY is the name for the destination these calls mean. So the cause is only readability and coupling to a magic value, not a fault in how things behave.

The same literal shows up in many other places, for example ExceptionMessageMaker, HyadesTestType, BuildPart, ViewManager, OpenMotivatorWizard, SourceControlManager, ExecuteButtonAction, OpenBaseWizard, OperatingSystem, SubmitActionUtil and ProjectData. I want them all changed together so the code base stops mixing the literal with the name. Each file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing import of ProviderOutputEventConstructionFactory, which keeps the imports grouped by package.

One option would be a private static final int in each class, or a shared constant in the services exception package. I reject that. It would copy the value rather than tie it to the framework that defines what the number means, and the constant already exists in the same package as the factory we call. Another option would be a wrapper method in ExceptionMessageMaker that hides the whole call. That is a bigger refactor with a wider reach, and it is not needed just to name the argument.

The point that matters most is that LOG_FILES_ONLY must equal 1. If it held any other value, every one of these catches would quietly start sending output somewhere else, perhaps to the console or a dialog. I still need to check the constant's value and type in LoggingConstants before I replace anything. If it is an int compile-time constant, the compiled calls are the same as before. I am leaving the second argument, 0, as it is. I do not know what it names, and guessing would mix a second change into this one.

Control flow stays exactly as it is. In CQTMOpenAction the catches that throw CQBridgeException after logging still throw, and the one at the parent asset registry still sets assetRegistryArtifact to null. The anonymous runnable still swallows CQServiceException after logging it. Elsewhere, OpenBaseWizard still shows the error and rethrows, and SubmitActionUtil still disables the action. I must not reformat or reorder any of these blocks while editing them. Any file not yet converted still needs a search for fireExceptionEvent calls with a literal fourth argument.

A test should pin down that LoggingConstants.LOG_FILES_ONLY is 1, or more usefully that it still selects file-only logging. A test could also capture the events fired from one of these paths, such as ExceptionMessageMaker with a null message, and assert the destination is unchanged. After that, building every affected plug-in confirms that the imports resolve.